Nothing checks that the camera's file screen picks up a photo taken while it is already open. A user who opens the file list, takes another shot with the camera and then pulls the list down expects to see that new photo, at the top. That path is untested, so a regression there would go unnoticed. I want a test for it that drives the refresh with a real drag gesture, the way a user does. The test file also carries unused imports and a couple of unclear doc comments, and these should be cleaned up along the way.

The existing tests open the file screen through `openAfterSync`, which sets up a fresh `OnlineService` and runs the message‑8 sync, then use `until` to pump the main looper until a condition holds. Its doc comment only half says this, so I'm rewording it to mention the service setup. I'm also giving `until` a one‑line comment, because several tests lean on it. The imports `assertNotNull`, `ListView` and `FileInfo` aren't used, so they go. In the playback test class the private `open(File clip)` never uses its argument. I'll drop the parameter and have its callers pass nothing.

The new test starts from a formatted camera with one capture and opens the screen. It waits until `fileLv` has 2 children. I take that as the single photo plus whatever row the list adds for it, though that mapping is probably worth a look. Then it sends `cmd=1110;` through `sendLanData` with `Value.HKID`, the same shutter command the live screen uses. It waits until `getJpgFileList()` reports 2 photos. That call can throw, so the lambda treats an exception as "not yet".

At that point the test asserts the list still has 2 children. This pins down that the screen doesn't change by itself and that the later change really comes from the refresh.

For the refresh I'm dispatching touch events rather than calling a refresh method directly. The events are a DOWN at y 10, a MOVE to y 800 and an UP at y 800, all at x 100 and sent to `fileLv`. This exercises the pull gesture and whatever threshold it uses, instead of bypassing them. A direct call would pass even if the gesture handling were broken. The drag is long, so it should clear any reasonable threshold. If it doesn't, the wait will time out and show that.

After the drag, the test waits for 3 children. It then checks that the first entry in `photoFileList` has the name of `cam.files().get(1)`, the photo taken second. So the newest shot has to come first, not just be present somewhere. The 5000 ms bounds follow the other waits in this class.